The PinyinIMETest tests that tap keys each work out for themselves where a finger should land on a key. Each one takes the key's bounds from the current keyboard, finds the centre, and adds 10 px because the key view reads touches 10 px above where they land. That same arithmetic is written four times, in four slightly different forms, and only one copy explains the offset. Put it in one shared place with the explanation attached, so that a change to the offset or to how keys are looked up is made once. The tests should behave exactly as they do now.

In this test class, every test that presses keys on the SkbView needs a touch point for a key code, and each one builds that point its own way. The "ni" candidate test looks the keyboard up once and computes the centre plus 10 inline for each code. The typing test has a local press function. The two-finger test has a local at function that returns an x/y pair. The emoji test computes the point inline for the emoji key. The formula is the same in all of them: the horizontal midpoint of left and right, and the vertical midpoint of top and bottom plus 10. Only the "ni" test has the comment explaining that the key view reads touches 10 px above where they land.

The problem is duplication, not a bug. If the offset or the way keys are found changes, four copies have to be edited and one is easy to miss. The one useful comment also sits inside a single test, so the others carry an unexplained 10.

I'll add a private helper next to the existing find extension. It takes a key code, looks it up on Instances.inputModeSwitcher.currentKeyboard, and returns the same pair of floats that at returns now. The doc comment will carry the 10 px explanation. I'm returning a point instead of performing the tap because the two-finger test needs raw coordinates: it builds Triples of pointer id, x and y, and moves one finger to y = -100. A helper that tapped directly would not work there. Callers that only tap can write keyCentre(code).let { tap(skb, it.first, it.second) }. The typing test keeps press as a one-line local, since type builds on it. The shared helper doesn't need skb, which is why it can live at class level; each test finds its own skb.

There is one ordering difference to watch. The "ni" test currently caches currentKeyboard before its loop, while the helper reads it on every call. That's fine, because tapping N and I doesn't change the layout. It is arguably more correct for the typing and two-finger tests, which switch to English with the cn/en key and then need keys from the new keyboard. Their local versions already read the keyboard fresh on each call, and the helper keeps doing that. The double-bang assertions stay as they are, so a missing keyboard or key still fails loudly at the call.

Nothing outside the test class depends on these locals, so once every call site uses the helper, the local at and the cached keyboard and key values can simply go. The imports for things like KeyEvent and MotionEvent still have their uses, so I don't expect any import changes. This matches the cleanup going on in sibling tests, where repeated login and download sequences are being moved into private helpers.

No new test is needed, because the existing ones are the check. The "ni" candidates test, the English typing test, the two-finger A/S test and the emoji panel test should all pass unchanged. That shows the shared point is the same spot the inline code hit. If any of them started missing keys, the likely cause would be a slip in the midpoint or the sign of the 10 px offset.